The resend-code countdown in the login screen keeps its remaining seconds in a field called `timess`, which says nothing about what it holds. I want it renamed so it reads as the seconds left before a code can be resent, matching the phone-verification screen, so the countdown logic is easier to follow.

In `LoginActivity`, `startTimer` sets `timess` to 60 and shows it on `btn_send_code` as "秒后重试". The timer task then decrements it inside `runOnUiThread`, calls `stopTimer` once it reaches zero or below, and otherwise refreshes the button label. The logic is fine. The problem is only that the name `timess` is unclear. `SendPhoneVerifyCodeActivity` has the same countdown under the same name, and I'm renaming it there too, to `secondsLeft`. Using one name in both places lets a reader see at once that the two activities share the pattern.

This is a pure rename. The starting value, the `<= 0` check, the label text and the clickable and alpha handling all stay as they are. The field is private, so only the uses inside `startTimer` and its task need to change. I should still search the rest of `LoginActivity`, including `stopTimer`, for any other use of the old name. A test only needs to confirm that the button still shows 60 seconds and counts down to re-enable as before.